The test that checks the generator against the committed test_table files ignores comments and whitespace, so it cannot catch it when the generated doc comments or formatting drift from what is committed. Now that the generator emits KDoc, the generated output should match the committed files exactly.

Right now `generator writes the committed files for test_table` runs TableHelper.toFile into a temp dir. For DOTestTable, AutoMapperTestTable and AutoServiceTestTable it passes both the committed file and the generated one through a strip lambda before comparing. That lambda deletes block comments and anything after `//`, then removes all whitespace. This was tolerable while the templates produced little besides code. The mapper and service templates now write doc comments: two on mybatisInsertBatchPG (one above its @Update, one between the annotation and the function), and one on the service class. The strip would throw all of them away, so the test says nothing about them. The regex also risks mangling any `//` that shows up inside a string literal.

I'm replacing the strip with a plain readText comparison on the same relative path for both sides. The committed files under src/main/java/test/dao/dao probably need regenerating so they carry the new comments and match byte for byte. One edge case still needs a look: line endings. A CRLF checkout would now fail where the old whitespace stripping hid the difference. After this, the test pins the full text of each of the three generated files, comments and indentation included.